Every Robolectric test that opens the main screen repeats the same step: it marks the privacy consent as already given in the "LuckyPrivacy" preferences, then builds MainActivity. The tests should share one way of doing this, so that a change to the consent or startup logic only has to be made in one place.

In this article test, bothListsOpenTheTappedArticle writes "first" = false into the "LuckyPrivacy" preferences through App.getInstance(), then builds MainActivity with Robolectric.buildActivity(...).setup(). The diary, weather, travel-map and main tests carry the same preference line. The diary and travel-map tests also loop over the fragment manager to find their tab's view. I am moving both steps into AppTestBase, which all these tests extend: openMain() gives the consent and builds the activity, and page(main, cls) returns the fragment's view or fails with an AssertionError. MainTest's private agreed() helper goes away as part of this.

Here the call site becomes openMain(), and the Context import is no longer needed. The test's own checks stay as they are: both lists are read, and 8 items are expected in list1. Behaviour should not change, because the consent write happens before the activity is built, as it did before. The test should still pass unchanged.